On the drum machine page, the sample grid's live loop buttons don't work. Long-pressing a sample or an empty slot does nothing, and a tap doesn't start anything. A tap on a row's 节奏 (base rhythm) button should start the rhythm, or switch to it at the next bar. A tap on its 加花 (fill) button should queue that fill. A long press should open the loop picker for that button.

Right now SampleGrid reacts to a click through a PairAction over the sample and pendingSample. A long press goes through SampleLongPressAction, which holds every related holder and callback. The route feeds it callbacks that do nothing, so the long press has no effect and a tap only touches the pending selection. What the page needs is the reverse. The action carrying the engine, the label formatter, the callbacks and all the state holders should handle the tap: choosing a base rhythm or queuing a fill. The lighter PairAction path should handle the long press, which opens the picker. So I build a LoopSelectAction from the same arguments where SampleLongPressAction is built now. LoopSelectAction takes typed Function1 and Function0, so labelFormatter and onSampleAction are cast to Function1 and onSlotAction to Function0. I update the doc comment to match the new roles.

The remembered value is still rebuilt whenever any of the changed arguments move, so its invalidation stays as it is. I still need to confirm that the combined click/long-press modifier gives this object to the click and the PairAction to the long press. The variable is still named longPressAction, so it is easy to wire it the wrong way round. Tests should check that a tap on 节奏 switches the rhythm only at the next bar, and that a tap on 加花 queues the fill. They should also check that a long press opens the picker, and that a slot whose loop no longer exists shows as none.